The labs status widget's model uses setter-style names for its order, support number and currency attributes, while the labs home list code expects builder-style names. As a result, the labs order list cannot build its status widgets. The attribute methods should use the names callers expect, and behave as they do today.

Right now `LabsStatusWidgetEpoxy_` has `setOrder`, `setSupportNumber` and `setCurrency`. Each one calls `onMutation()` first, then stores the value and returns `this` for chaining. The labs home side is moving to `DomainLabsOrderDTO` lists and property-style assignment such as `ordersList = it`. The controller code that builds the status widget probably configures it with `order(...)`, `supportNumber(...)` and `currency(...)`, so those names need to exist. I'll rename the three methods in place and keep their bodies as they are, so a mutation after the model is added is still flagged before the value is stored. I'll also fix the doc comments that point back to `setOrder`.

All three methods carry `@Override`, so the declarations in `LabsStatusWidgetEpoxy` have to be renamed to match, or the annotation breaks. Any remaining callers of the old `set…` names also need a look. A test should check three things: each renamed method returns the same instance, the value is stored, and calling it after the model has been added still goes through the mutation check.